Choosing a live view stream setting sends the camera an empty request, so nothing changes. Selecting a stream product and resolution should actually reach the camera and take effect, encoded the same way the camera reports its current stream back.

Right now setColorMode(int r, int g, int b) ignores all three arguments. It builds a request with a zero-length payload, packs it and sets a retry count of 3, so the camera gets a message with no group, no message id and no values. The fix is to build a real body. That body is group 2, message 114, followed by product, width and height as little-endian ints, because that is how AckCameraFpvInfo (message 115) reports them. Encoding the write to match the read keeps the two symmetric. I use ByteUtils.intToLittleEndianBytes rather than shifting bytes by hand.

The layout is 16 bytes. Group and message id go in bytes 0 and 1, bytes 2 and 3 stay zero, and the three ints fill offsets 4, 8 and 12. The misleading name setColorMode stays for now, since callers elsewhere probably use it, but I add a doc comment on what it really does. The packing and retry behaviour stays as it is. A test should check that the packed payload has exactly these bytes for sample values, including a width above 255 to confirm little-endian order.